The news list and a few other screens treat their items as possibly null, even though a row is never empty. Every host that handles a news tap has to guard against a null that cannot happen. The list screens should work with non-null items end to end. They should also keep compiling against the shared base fragment's network and tablet checks, which are now called as functions.

Right now `NewsListFragment` keeps `newsList` as a `MutableList<News?>` and shares it with the adapter. It only clears that list when a page-1 response arrives. `INewsHost.onNewsClick` takes a `News?`, so each host has to null-check a value that is always present. The fragment also reads `isInternetAvailable` and `isTablet` with property syntax. The base fragment probably exposes these as functions now, so those reads need parentheses, and `ProductListFragment` needs the same fix. I would rather tighten the element type at the source than scatter `!!` or `filterNotNull` at the use sites. With `MutableList<News>` and `onNewsClick(newsModel: News)`, the type system enforces the guarantee. `EventsDetailsFragment`'s `mediaList` gets the same treatment.

Because the list is shared with `NewsListAdapter`, the adapter's constructor and its listener almost certainly need to switch to non-null `News` as well. Every class that implements `INewsHost` has to update its override. The one real edge case is the network response. If the parsed page can contain null entries, those must be dropped before they are added to `newsList`, otherwise the new type is a lie. That needs a look. A test should pin down three things. Tapping a row passes the non-null `News` at that index to the host. Starting with no connection shows the no-network error instead of fetching page 1. Tablets get a two-column `GridLayoutManager`.